The walk over every topic in allchapterstopics.json (sections, then chapters, then topics) is written out in more than one place. TopicsFragment does it to fill in a missing topic id or name, and AlphabetFragment does it to build its A-to-Z list. These copies can drift apart. The list of all topics should be read in one shared way, so every screen that needs it agrees.

When either argument is empty, TopicsFragment's onCreate-side code loops over SectionFragment.readSections(), then each section's "chapters", then each chapter's "topics". It matches on id or name and copies both back into mTopicId and mTopicName. AlphabetFragment repeats the same triple loop to collect topics. I am moving that walk into a public static readTopics() on SectionFragment that returns a List<JsonObject>. AlphabetFragment can then become a SectionFragment subclass that overrides getRows(), sets mTitle, which becomes protected, and sorts the result. SectionFragment's onCreateView builds its list from getRows().

Here the triple loop collapses into a single loop over readTopics(), and the JsonElement import goes away. The match still uses ||, and it does not break on the first hit, so the last matching topic still wins, just as before. If both arguments are empty, nothing matches, also as before. A test should check that readTopics() returns every topic in file order. It should also check that TopicsFragment, given only an id or only a name, resolves the other field from the file.